When the alarm screen is left by some path other than a touch or button press, such as the back key, the alarm ringtone keeps looping with no screen left to stop it. Leaving the alarm screen in any way should silence the sound.

ShowAlarmActivity can play the alarm ringtone in a loop through its `player` field. As far as I can tell from dispatchTouchEvent and the class comment, the sound is stopped only by a touch or a button press. If the activity goes away without those events, for example through back navigation, nothing stops the player, so it keeps playing. I should check the exact key path that the other handling covers.

I'll override onDestroy so it stops and releases `player` if it is non-null, sets it to null, and then calls super. The null check and the reset matter because the touch path may already have handled the player, and the activity may never have started one. A single point at teardown covers every exit route, so I don't need to hunt down each one. I'll also update the class comment. A test should check that finishing the activity while the ringtone plays stops playback, and that destroying it with no player does not crash.